Several observable fields in AccountViewModel (loadingState, loginCheckLiveData, refreshResult, minorRestricted, userInfo) use a holder type named E_2, whose purpose is unclear. Its callers publish values through an opaque g(...) method, while neighbouring fields such as dialogTips and youthTip are plain MutableLiveData. This mix makes the login and refresh-token flows hard to read and to change. All of these fields should be ordinary MutableLiveData, updated with the standard setter. The observed behaviour of the loading dialog, login prompts, minor restriction and user info must not change.

Right now AccountViewModel declares loadingState, loginCheckLiveData, refreshResult, minorRestricted and userInfo as E_2, imported from androidx.lifecycle. The getters showPrivacyDialog and avatarDialog return the same instances under the E_2 type. RefreshTokenCallback, RecordCallback and UserInfoCallback publish into these fields with g(...). I can't tell from the name what g does beyond storing a value, and that is the core problem.

I'll type every one of these fields, and both alias getters, as MutableLiveData, and switch the callers to setValue. I'm choosing setValue over postValue because g most likely delivers synchronously. Still, I need to confirm the Retrofit callbacks run on the main thread, because setValue fails off it. I also need to check every observer, including the game activity, that names E_2 directly. While I'm in RefreshTokenCallback, I'll build the prompt as a DialogType directly instead of computing a LoginPromptType and converting it with DialogType.valueOf(name()). That conversion throws if the two enums' constant names ever diverge. The import of LoginPromptType then goes away.

Tests should cover each publishing path. onError, onFailing and onFailingErrorBody should leave refreshResult at false. A refused minor sign-in should set minorRestricted to true. The success paths should put a PhoneVerifyLoginResult with the expected DialogType into loginCheckLiveData. RecordCallback.onComplete should set loadingState to false, and UserInfoCallback should set userInfo. The tests should also confirm that showPrivacyDialog and avatarDialog return the same instances as their backing fields.